The method that is supposed to fetch a console's RetroAchievements user awards synchronously looks them up by the award's own id instead of by console id, and it returns at most one award. Callers need every award recorded for that console.

Right now getRetroAchievementsUserAwardsByConsoleIdStatically passes the console id to retroAchievementsUserAwardDAO.selectByIdStatically. That treats the console id as an award id, so it returns some unrelated award, or null. Even if the ids happened to match, the result type is a single nullable entity. A console can have more than one award, so this is the wrong shape. The non-static sibling just above already calls selectByConsoleId, so the static path should mirror it by querying on console id and returning a List of RetroAchievementsUserAwardEntity.

I need a selectByConsoleIdStatically query on the DAO. I still have to check whether it exists or whether I add it next to selectByConsoleId. Every caller of the static method also needs a look, because the return type goes from nullable to list. Null checks become emptiness checks, and code that read one award must decide how to handle several. A test should insert two awards for one console and one for another, then check that only the first console's two come back, and that an unknown console gives an empty list.